The stroke drawn for a series of points comes out as a closed, filled-style shape. It drops from the baseline up to the first point and back down from the last point to the baseline. A stroke should be just the line through the points, with no vertical edges or bottom edge.

In `StrokeViewportLambda.invoke`, the path starts with `moveTo` at the first point's x on the baseline (y of 0f). It then runs through every point, adds a `lineTo` back down to 0f at the last x, and calls `close()`. This is the outline of an area. When it is stroked, the viewer sees the two vertical edges and the baseline as well as the curve, so the lambda probably came from the fill variant. I only need the open polyline. So I move straight to the first point's viewport coordinates and drop the trailing `lineTo` to the baseline and the `close()`.

The existing `lineTo` to the first point is now redundant after the `moveTo`, but it does no harm, so I leave it. Coordinates must still not be empty, because `coords[0]` is read. A single point now gives a zero-length line, not a zero-width shape, and I update the comments to say so.

A test should check that the recorded commands contain no segment at y 0f unless the data puts one there, and no close command.